The error info card still depends on the older layout helper and the old Filament theme accessors. These are the `fillMaxWidthMin` modifier from the `layout` package and the getter-style `ThemeAccessors.getColors()` / `getTypography()` with `content.text` colors and `headline` / `body` styles. The rest of the data-act screens are moving to the current theme and layout APIs. This card should use the same ones so it keeps compiling and renders with the same tokens as its sibling screens.

Today `ErrorInfoCard` sizes its image with `Modifier.fillMaxWidthMin()`, imported from `layout`. It colors the title and description with `ThemeAccessors.getColors().content.text.primary` and `.secondary`, and styles them with `getTypography().headline` and `.body`. The other screens are dropping the `layout` package helpers, for example in the introduction screen and the description dialog. They also now read colors through `ThemeAccessors.colors.defaultTokens`. The card has to follow, otherwise it ties the module to an API the rest is leaving. For the image I'll use plain Compose `fillMaxWidth()`, which the introduction screen's image now uses as well. Whether `fillMaxWidthMin` had any minimum-width behavior beyond filling the width is something I should still check. For text I'll map primary to `colors.defaultTokens.text.primary` and secondary to `.text.secondary`. Headline maps to `typography.headlineMedium` and body to `typography.bodyMedium`, which I take as the closest equivalents, so the visual scale probably stays similar.

The semantics blocks stay untouched. The image keeps `hideFromAccessibility()`, and the optional description keeps its null-drops-spacer behavior. Only the `fillMaxWidthMin` import goes away. A screenshot or UI test should confirm the image still spans the card width and the title and description pick up the new token colors and styles. It should also check the accessibility content descriptions and that a null description still omits the text and spacer.